The OAuth login screen test only checks that tapping the passikey button starts the SDK login. Nothing checks what the buttons say, so the labels could go missing or change without any test failing. The test should pin the visible text of the Google, Kakao and passikey buttons and of the passicon info button.

Right now the test builds OAuthLoginActivity from the login intent, clicks binding.btnIfree, and expects the next started activity to be the SDK's LoginActivity. It never reads any text. If a string resource got emptied, mis-keyed or swapped between the provider buttons, the screen would still pass. Similar label checks are going into the side menu, settings and join screen tests, so this screen should get the same treatment.

I'll assert right after setup() and before the click, reading btnGoogle, btnKakao, btnIfree and aboutPassiconButton through the activity's binding and comparing getText().toString() with the exact English strings. These are "Sign in with google", "Sign in with kakao", "Sign in with passikey" and "Are you curious about passicon". Going through the binding fits how the existing test reaches btnIfree, and it needs no new imports. The test then pins the resolved text under the default Robolectric locale. If the copy changes, these expectations have to change with it. The click and SDK-intent checks stay as they are.